The video editor theme screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout or PorterShapeImageView. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view setup blocks harder to scan. Clean up the theme editor activities so that view lookups read without the redundant casts, with no change in behaviour on any screen, dialog or native ad layout.

Right now nearly every view binding in this activity casts explicitly. That covers initViews, the preview setup that wires play, stop, back, font and clear buttons, the save progress dialog, the colour picker dialog, the rename dialog and populateNativeAd. The casts point at the Activity, at a Dialog, and at an inflated LinearLayout. Each one repeats the type that the field or local variable already declares, for example casting to ColorPicker before assigning to colorPicker. A few lines nearby, such as the bindings for titleColorView and lyricColorView, already skip the cast, so the file is not even consistent with itself.

The casts are redundant because findViewById on Activity, Dialog and View is declared generic, returning T where T extends View. The compiler infers T from the assignment target. The compiler still emits the same runtime checkcast, so a wrong id or a mismatched layout fails with the same ClassCastException at the same place. Dropping the cast is purely a source-level cleanup. This does depend on the compile SDK being new enough to have the generic signatures. It is probably already the case, since some bindings here compile without casts, but I should confirm it in the build configuration rather than assume.

I am only removing casts where the call result goes straight into a typed field or local. In those cases inference has a concrete target. I am not touching the cast on LayoutInflater.from(this).inflate(...) in populateNativeAd. inflate returns a plain View rather than a generic T, so that cast is still required. If any call site used findViewById inside a larger expression, for example chaining a method straight onto the result, inference would fall back to View and the cast would have to stay. I will check each line as I go, and there may be such cases in other parts of the project. Here every affected line is a plain assignment.

There are alternatives I considered and rejected. View binding or a binding library would remove findViewById altogether, but that is a much larger change. It would touch layouts, build setup and every theme at once, and it would mix a behavioural risk into what should be a no-op. Suppressing the lint warning would leave the noise in place. A straight cast removal keeps the field types and ids exactly as they are.

The same pattern exists in the other theme editors. Theme6, Theme4 and Theme1 have the same initViews and populateNativeAd shape, and Theme1 looks up views by raw numeric ids. They should be cleaned the same way in this pass so the theme activities stay uniform. The numeric ids in Theme1 are a separate oddity, and I will leave them as they are here. Any other theme activities with the same bindings probably need the same treatment, and I should search for remaining casted findViewById calls across the project once done.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear for these files. At runtime, each affected screen should behave as it did before. The editor should open with its preview images, lyrics and title views bound. The colour picker dialog should show its picker, SV bar and opacity bar linked together. The rename dialog should open with the keyboard and the default name. The save dialog's progress circle should reach its maximum of 100. The native ad should populate its icon, title, media, body, sponsored label and call-to-action. No ClassCastException should appear anywhere that previously worked.